On the terms-of-use screen, one tap on the continue button, with the accept box checked, can send several terms-accepted requests to the server. This is because every touch event from that tap is acted on, not only the release. A single tap should send exactly one accept.

Right now mContinueBtnTouchListener in TermsOfUseActivity runs its whole body on every MotionEvent it receives. So a normal tap fires a PostRequest to /terms_accepted on the press, again on each move, and again on the release. The listener returns true for all of them, so the button's click handling never runs. I want to keep it as a touch listener that consumes everything, but do the real work only when the action is ACTION_UP. Any other action returns true right away. The doc comment needs to say that. I'm also changing EasyTracker.getInstance to take the activity itself instead of getParent(), since this activity probably has no parent and would hand the tracker null.

The existing test only dispatches a lone ACTION_UP, so it can't catch the duplicates. It should send DOWN, MOVE and UP, wait for the activity to finish and the server flag to flip, then wait a short moment for any stray requests. After that it should assert the server logged exactly one POST to terms_accepted.